In ColorPalette, the light-theme primary colour is a static field named `c`, the same name as the method `c()`. Readers mix them up. It also has its own hard-coded ARGB literal. It should be clearly named and reuse the palette's neutral gray, and the comments describing the fields should be accurate.

Today ColorPalette has a static final long `c` built with ColourParser.fromArgb(4279308561L), next to a static method `c()`. WeightedFontStyles.getPrimaryColor picks between them with LightThemeStore.isLight(), so the expression reads `ColorPalette.c : ColorPalette.c()`, which is easy to misread. The value is also a one-off literal, although the palette already has `neutralGray`, which is probably what the light primary is meant to be. I haven't checked that it holds the same ARGB value, so the light-mode colour may shift slightly.

I'll rename the field to something descriptive and set it to `neutralGray` rather than keep a separate literal. That way there is one place to adjust. I'll update getPrimaryColor to use the new name and leave `c()` as it is for the dark path. Other references to the field `c` still need a search. The class comment's "three fields" does not match, so I'll make it say "the long fields". The comment on `d`, `level` and `scheme` also needs rewording. A test should pin getPrimaryColor to `neutralGray` when light and to `c()` otherwise.